The in-call screen and video call tests do not start the app the way a user does. Their shared setup signs ann in by calling the engine service directly, fills in ReceiveXmppService's static adapters itself, and sets AppState fields by hand. So the real startup path is never tested: a stored sign-in, the splash screen, the XMPP service started by intent, binding to the engine, and the service's own login. The setup should launch the app from a saved sign-in and let it connect on its own. Then these tests cover startup and relogin as they really happen.

Today the call-screen fixture sets AppState.appContext, cachedImsi ("ann@localhost/phone"), cachedNumber and isNetworkReady by hand. It builds PhonePlusService, logs in through IPhonePlusService.login against a stub server on "localhost", and calls CallAdapter.init with hard-coded values. It attaches MyCallAdapterCallback and writes phonePlusService, connectionAdapter, callAdapter and capacityAdapter straight into ReceiveXmppService's statics. Every call test therefore runs against a wiring the app never builds itself. The relogin test can only fake an ended connection by nulling connectionAdapter and poking HandlerManager.

I want the fixture to start the app as a returning user. I save a LoginInfo for ann (token "token-ann", number "13800000001", type "1") with saveToPrefs and turn off the navigation and dialpad masking screens so the splash does not stop on them. I also write the server and NAT addresses into the "Config" preferences, under "xmpp1" and "nat1". PushManagerTest uses "xmpp0"/"nat0" for its sign-in, so the index probably depends on the login's type. I still need to check how the service picks the key. The saved IMSI has to match what the splash compares against, which is probably CommonUtil.getNetworkName(). Under Robolectric that may be null or empty, so I store "null" in that case. Otherwise the splash probably treats the SIM as changed and does not start the service.

Robolectric does not resolve bindService by action, so I set up PhonePlusService with setupService. I register its onBind result with setComponentNameAndServiceForBindServiceForIntent for an Intent of Constants.PHONEPLUS_SERVICE_ACTION with the app's package. Then I set up CloudSplashActivity. I take the started service intent from shadowOf(app).getNextStartedService() and drive ReceiveXmppService through a ServiceController with create and startCommand(0, 1). The login is asynchronous, so I wait until ReceiveXmppService.isAuthentificated() is true and callAdapter is non-null. I keep the controller as a field, because the relogin test needs it. That test can now log out through ConnectionApiFactory, clear started services, let the call request a relogin, and deliver that intent back with withIntent(relogin).startCommand(0, 2). This replaces building an adapter by hand. I prefer this over keeping the direct wiring and only adding a splash check, because the point is to stop duplicating the service's own setup in the test.

Addressing changes along with it. The stub server's domain is now "127.0.0.1" instead of "localhost". Bob's LoginParam uses the same domain. Ann ends up at "ann@127.0.0.1/android", with the resource chosen by the app's login rather than the test's "phone". So the call and video call tests must dial "bob@127.0.0.1" and call "ann@127.0.0.1/android". PushManagerTest moves to the same startup path in the same way.

Teardown destroys the service through the controller and calls ConnectionApiFactory.destroyApi(). It no longer clears the statics, logs out, or destroys the call API. I still need to confirm that ReceiveXmppService's onDestroy releases the call API and resets the adapters. If it does not, state could leak between tests that share the JVM. The existing reset of AppState.currentState to 1108 stays as it is.

The tests should pin down several things. Ann is reachable at the address the app chose, incoming calls from bob still raise the screen (currentState 1106), and the call adapter comes from the service. The relogin test should see a started service intent with extra "relogin" equal to 6002. After that intent is handled, bob should reach INCOMING_CALL without the activity finishing.